The view binding class for the consultation fragment, and other bindings and ButterKnife targets such as MinePatientActivity, look up view ids through R.ViewIds. The resource class exposes view ids as R.id, so these references do not resolve and the module does not compile. Every view id reference needs to point at the real R.id entries so the screens build and bind.

In FragmentConsultationBinding, bind walks a labelled missingId block. It assigns each id in turn (consultation_rv, patient_rl, smartLayout, sticky, whole_number_tv), calls ViewBindings.findChildViewById, and breaks on the first null. Every one of those assignments reads from R.ViewIds, which is not how the resource class exposes view ids. The same wrong qualifier shows up in MinePatientActivity's @BindView and @OnClick annotations, in its _ViewBinding class, and in the bindings for the share chat list and invite patient chat screens. So this is one consistent mistake across the module, not a one-off. The fix is simply to qualify each id with R.id. The mixed casing of smartLayout and sticky against snake_case names like patient_rl stays as it is, since the R.id names must match the layout ids exactly.

I'm keeping the lookup order and the break-on-first-missing behaviour the same, so the reported missing id still names the first absent view in field order. The other affected files need the same edit. Other binding classes probably need a search for R.ViewIds too. The real check is that the module compiles. After that, inflating the consultation fragment should bind every view without throwing.